In ChainedAdLoadCallback, the field and constructor parameter holding the AdmobNativeAds instance are called "loadingState". That name suggests a simple flag rather than the native ads object. They should be renamed so readers understand what the callback forwards to, without any change in behavior.

ChainedAdLoadCallback wraps a delegate AdLoadListener together with an AdmobNativeAds object. On failure it calls setAdsLoading(false) and then notifies the delegate. On success it notifies the delegate first and clears the flag afterward. The field is named loadingState, which reads like a boolean or an enum. In fact it is the whole AdmobNativeAds instance, so the name misleads anyone tracing where setAdsLoading is called. I could keep the name and add a comment, but renaming the field and the constructor parameter to nativeAds matches the type and is clearer. Several other classes are getting similar naming cleanups in the same pass.

The field is public final. Any other code that reads ChainedAdLoadCallback.loadingState directly probably needs updating, and I still need to search for those accesses. The order of operations must not change: on failure the flag is cleared before the delegate runs, and on success it is cleared after. A test should check that ordering and that a null delegate still clears the flag in both paths.